The renderer wrapper still talks to its collaborators through unclear one- and two-letter names: the renderer-type and rotation-type enums, the error-code enum, the dictionary and symbol factories, and the handle accessors on features and graphics. Those collaborators now expose descriptive names, so the wrapper no longer matches them and the code is hard to read and review. The wanted outcome is a wrapper that uses the collaborators' descriptive names throughout, behaves exactly as before toward native code, and keeps its own public methods as they are, so existing callers are unaffected.

Right now CoreRenderer decodes the native object type with fz.a(...) and switches on the result to pick the Java subclass, starting with UNSUPPORTEDRENDERER. The getter m() returns an fz in the same way. The rotation getter o() returns gj.a(...), and the setter a(gj) passes value.a() to nativeSetRotationType. Both string getters wrap UnsupportedEncodingException in an ArcGISRuntimeException built from be.COMMONUSERDEFINEDFAILURE.a(). q() and r() go through CoreDictionary.a, and the four symbol lookups go through CoreSymbol.b, taking the handle from feature.l() or graphic.a().

The problem is naming. The collaborating classes now use descriptive names: RendererType.fromValue, RotationType.fromValue with getValue, ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), CoreDictionary.fromHandle, CoreSymbol.wrap, and getHandle() on CoreFeature and CoreGraphic. The sibling wrappers, such as CoreViewpoint, CoreGeometry and CoreWMTSService, are already being moved to this vocabulary, with getHandle() for handles and ErrorCode for the encoding failure. This class has to follow so that it still compiles against the renamed types and reads the same way as its neighbours.

I am changing only the references to other types. CoreRenderer's own members, m(), o(), a(RotationType), q(), r(), s() and the a(...) symbol overloads, keep their names, because other code probably calls them and renaming them would spread the work across every caller. Their return and parameter types do change from fz and gj to RendererType and RotationType, though. Any caller that names those types explicitly still needs a check. I could keep the old short names alive as delegating aliases, but that would leave two names for the same thing and defeat the point of the cleanup, so I am not doing it.

Behaviour must not change. The native calls, their arguments and their order all stay put. A null feature or graphic is still passed as handle zero, and the native side still decides what symbol comes back. As the existing comment says, the rotation setter still dereferences its argument, so a null value throws just as before. The encoding catch blocks still build the same exception with the same domain and null arguments. Only the source of the error-code integer is spelled differently. The switch in the factory keeps the same case labels, which assumes RendererType declares the same constants as the old enum, including UNSUPPORTEDRENDERER. I need to confirm that, along with the other cases further down.

Beyond this file, I need to make sure RendererType.fromValue, RotationType.fromValue and getValue, CoreSymbol.wrap and CoreDictionary.fromHandle really exist under those names. I also need to check that getHandle() on CoreFeature and CoreGraphic returns the same handle that l() and a() returned. The subclass factory calls in the switch, such as ix.a(handle), are untouched here. If those classes are renamed as well, the cases will need the same treatment.

A test should pin down a few things. Wrapping a native handle of each renderer kind should produce the matching subclass, and m() should agree with it. Setting a rotation type with a(RotationType) and then reading it back with o() should return the same value. The symbol lookups with a null feature or graphic should behave as before. It is also worth checking that the ErrorCode value used in the encoding failure is the same integer the old constant produced, since a silent change there would alter the error codes callers see.